A term that starts with a minus, such as -3x^2, currently comes out with a negative exponent as well as a negative coefficient, so it is treated like -3x^-2. The leading minus should affect only the coefficient's sign. The exponent should be negative only when a minus follows the '^', so that expressions evaluate correctly.

Right now the code that reads the power text strips a leading '-' from the whole term and sets powNegativo to true. getPotencia then negates the exponent it parses from getPotenciaString. The same leading minus also sets signo in getConstante, so one minus gets applied twice: once to the coefficient and once to the power. That is the bug. The comment above getPotencia even describes powNegativo as carrying the term's own minus, which is the wrong meaning.

My fix is to keep skipping the term's leading minus so it doesn't confuse the power parsing, but no longer set powNegativo there. After the exponent string p is finally settled, including the default "1" when there is no '^', I set powNegativo from whether p starts with '-'. That way only a minus read after the '^' makes the power negative.

I still need to check how getPotencia negates when p already carries its own '-'. If the parsed Expresion already includes that sign, negating again would flip it back to positive. That needs a look.

Tests should cover -3x^2, 3x^-2 and -3x^-2, plus a bare -x, whose power defaults to a positive 1.